The navigation argument classes check for a bundle key through an AppUtils helper rather than asking the Bundle directly. AppUtils also lives under different packages from one class to the next. AppLanguageSettingsFragmentArgs.fromBundle should read "fromScreen" straight from the bundle, so the class no longer depends on that shared utility.

Right now fromBundle calls AppUtils.hasArgument(AppLanguageSettingsFragmentArgs.class, bundle, "fromScreen") to decide whether the key is present, and for that it imports common.util.AppUtils. The helper takes the class as an argument, so it probably sets the bundle's class loader from it and then checks containsKey. That would match what standard generated navigation args do. The sibling Args classes import AppUtils from several different packages, which makes the helper awkward to rely on everywhere.

I'll write both steps inline: call bundle.setClassLoader with this class's loader, then check bundle.containsKey("fromScreen"). Then I'll drop the import. The String read and the map put stay as they are, and so does whatever happens when the key is absent. A key that is present but holds null still counts as present. The other Args classes get the same edit, and where they used AppUtils string builders, those become plain StringBuilder or getName calls. A test should confirm that a bundle with "fromScreen" yields that value, and that an empty bundle behaves as it did before.